In GroupNewsFragment, the three places that put a fragment into a container after pushing it onto the app's fragment stack still cast the pushed result to Fragment. The cast looks unnecessary and clutters the transaction code, probably drawing redundant-cast warnings. Please tidy these call sites so they read cleanly. How the add-post and news-detail screens open on phones and tablets must not change.

Today, opening the add-post screen replaces tab_fragment_container with the result of app.getFragmentStack().push(fragment) cast to Fragment. The two tablet detail paths do the same with grp_detail_frame: one through getChildFragmentManager and one through getFragmentManager. The cast only makes sense if push returns something wider than Fragment. I believe it already returns a Fragment-typed value, which makes the cast a no-op and a likely source of redundant-cast warnings. I still need to confirm push's declared return type, and that it matches the Fragment class FragmentTransaction expects (support library or platform). Otherwise removing the cast breaks compilation instead of just tidying.

I am only dropping the casts. I am not refactoring the repeated begin/replace/commit sequence into a helper, since that would widen a cosmetic cleanup. The transaction details stay as they are: the zero custom animations, the "PostAdd" back-stack entry, the notifyDataSetChanged call and the phone fallback through MainActivity. No other files need edits if the return type is already right. A test adds little beyond a successful build. A quick manual check that add-post and both tablet detail flows still show the pushed fragment is enough.